The search results screen, and the code that runs a search on each site, work with site objects whose fields and lookups have unclear one-letter names. Nobody can tell from reading them which field is the key, the display name, the API address or the "can be searched" flag. We want sites to have clearly named properties and a clearly named way to get the site list, the home site and a site by key. Search behaviour must stay the same: the home site is queried first, non-searchable sites are skipped, and tabs show site names.

Right now the search flow gets its sites from a2.h(). It copies the list from n(), takes the home site from j(), and looks sites up by key with m(key). Each t90 is read through bare fields. From how they are used, a is the key, b is the display name, c is the API base URL that w90 appends "?wd=" to, and e is the searchable flag, where 0 means skip. The comments already have to explain that "e is 0" means not searched, which shows the names hide their meaning. I would rather give the code real names than add more comments. The site type gets key, name, api and searchable, and a config holder gets getSites, getHomeSite and getSite(key).

Everyone who reads these fields has to move together. That means this activity, y70, which looks up the site by key before calling the view model, and w90, which builds the request URL and stamps sourceKey. Any other callers of a2 or t90 still need a look before the old types can go. In the activity the logic stays the same. Removing homeSite before inserting it at 0 relies on equality. The new site type does not override equals, so this works only because the home site and the list entries are the same instances from one list. The category builder must keep falling back to the raw key when getSite returns null. In the new config, getHomeSite is the first entry, so an empty list would throw. It is worth checking whether the old j() acted the same way.

A test should check four things. The home site is the first key queued, with no duplicate. Sites with searchable 0 are neither submitted nor counted, so allRunCount equals the number of tasks. A known key maps to its name in the tabs. An unknown key shows the key itself.